The open-app dialog, like several other UI classes, is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, permission checks compare against -1 and 0, toasts use 0 for their duration, and an intent flag is written as 268435456. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named framework constants so the intent is clear without the comments. Behaviour must not change at all.

Right now OpenAppDialog decides which buttons to show with calls like setVisibility(8) and setVisibility(0). It compares checkCallingOrSelfPermission("android.permission.READ_LOGS") against -1 in one place and 0 in another. Its failure toasts use Toast.makeText(..., 0), and the application-details intent is built with setFlags(268435456). Several comments are there only to decode these numbers, for example "8 is View.GONE", "0 is PERMISSION_GRANTED" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000)". Those comments show that the numbers are not readable by themselves, and the comments can drift from the code.

My fix is a straight substitution with the framework's named constants, each equal to the literal it replaces: View.GONE for 8, View.VISIBLE for 0 in setVisibility, PackageManager.PERMISSION_DENIED for -1, PackageManager.PERMISSION_GRANTED for 0 in the permission comparison, Toast.LENGTH_SHORT for 0 as the duration, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag value. View and Intent are already imported here, and Toast must be too since makeText is called. PackageManager is not, so I need to add android.content.pm.PackageManager. Once the constants are in, I'll drop the explanatory comment text that only translated numbers and keep the parts that describe behaviour. For example, the note that OpenAppTask starts and the constructor returns when no pid is known stays.

I could introduce local constants or a small helper such as hide(view), but that adds a name a reader has to look up, and the framework constants are already the clearest vocabulary. A helper would also tempt me to restructure the null checks and the listener wiring, and I want to avoid that. Each call site keeps its own shape, including spots where the listener stays attached even though the button is hidden, as with button_open_sql-style branches under !lib3c_2.rooted.

The main edge case is the zeros, which look the same but mean different things. In setVisibility, 0 is VISIBLE. In the permission check, 0 is GRANTED. As a Toast duration, 0 is LENGTH_SHORT. I have to pick the right constant for the context each time, not replace all 0s the same way. The two READ_LOGS checks also need care. One hides the log button when the result equals -1, meaning denied. The other reveals logcat when the result equals 0, meaning granted. Swapping in DENIED and GRANTED keeps the exact comparisons. I must not rewrite either as "!= GRANTED", even though that would be equivalent for these two values. The surrounding conditions stay untouched, including the callerPackage checks such as "ccc71.lr", "ccc71.sm", "ccc71.nm" and "ccc71.tm", and the logPid == 0 early return, where 0 is a pid and not a constant.

The same cleanup belongs in other classes that hide and show views with bare numbers. StatsLoadTask2.updateStatsView swaps lv_stats and tv_no_profile_stat_data with 8 and 0. LogcatVisibilityListener toggles the logcat button the same way. Both should get View.GONE and View.VISIBLE so the codebase is consistent. Other files with similar literals probably deserve a look too.

Because this change is meant to preserve behaviour, a test should confirm that the dialog shows the same buttons in the same situations as before. Without root and with READ_LOGS denied, the log button is hidden. With root, the logcat button becomes visible once a pid is known. When the target package has no launch intent, the launch and log buttons are gone. Caller-specific buttons are hidden for the matching callerPackage. The application-details intent still carries the new-task flag. A compile check also catches a missing import.